KeepAliveStrategy decides whether an HTTP connection can be reused and how long it may sit idle. It cannot be handed to a standard HttpClient connection setup as the keep-alive strategy, because it is built against types and an interface with unclear names instead of the regular org.apache.http ones. Its idle-timeout method also has a signature of its own. I want the class to work as both the reuse strategy and the keep-alive duration strategy through the standard interfaces. Its current decisions must not change: the reuse rules, and the Keep-Alive timeout result (timeout=5 gives 5000, -1 when the header is absent or not numeric).

Right now the class imports the HTTP types from packages named hh, li, oi and sh. The header type shows up as x_2 when it is a single header and as e_2 when it is an array. The second interface the class implements is f_2. It is unclear what these names stand for, and nothing using the standard HttpClient API can treat this class as a ConnectionKeepAliveStrategy. The reuse logic is fine as it is. It drops a 204 that has a positive Content-Length or any Transfer-Encoding. It accepts only chunked transfer coding. When a body is possible, it demands exactly one Content-Length that parses and is not negative. I don't want to change any of that.

The plan is to switch every import to its org.apache.http counterpart. Header takes the place of both x_2 and e_2, which lines up with getFirstHeader returning a Header and getHeaders returning Header[]. HttpContext comes from org.apache.http.protocol, and the element and token iterators come from org.apache.http.message. After that the class can implement ConnectionReuseStrategy and ConnectionKeepAliveStrategy together. The parsing calls Integer.parseInt and Long.parseLong stay as they are, so the 204 and Content-Length checks read the same values as before.

The keep-alive method has to fit the interface. That means renaming getKeepAliveTimeout(HttpResponse) to getKeepAliveDuration(HttpResponse, HttpContext) and marking it @Override. The context argument is not needed for the calculation, and the method will simply ignore it. I considered keeping the old method and adding a thin interface method that delegates to it. I rejected that because it leaves two names for a single rule. Any callers of getKeepAliveTimeout still need a look so they can move to the new name and pass a context, or null if they have none.

Inside that method, the loop currently reaches into BasicHeaderElementIterator directly. It checks currentElement, calls parseNextElement, throws NoSuchElementException itself when the element is missing, and then sets currentElement back to null. That is exactly what nextElement() already does. Relying on the iterator's internal fields is fragile, and the library type may not expose them at all. So the body becomes a call to it.nextElement() behind the existing hasNext() guard. Once the hand-written throw is gone, the java.util.NoSuchElementException import is no longer needed.

The edge cases stay the same. hasNext() gates every nextElement() call, so the exception path should not trigger during normal iteration. Parameters without a value are still skipped. When there is no Keep-Alive header, or its timeout is not numeric, the method should still return -1, as the doc comment promises. The method's signature in the doc comment also has to match the new name.

A test should check several things. For the duration: a response carrying Keep-Alive: timeout=5 gives 5000; a missing header gives -1; a non-numeric timeout gives -1; a header with extra valueless parameters still produces the timeout. For reuse: a 204 with Content-Length 0 keeps the connection; a 204 with a positive Content-Length, or with any Transfer-Encoding, closes it; a non-chunked Transfer-Encoding closes; two Content-Length headers, or a negative one, close when a body is possible. It should also assert that KeepAliveStrategy.INSTANCE can be assigned to a ConnectionKeepAliveStrategy.